When the app shows more than one notification, tapping an older one opens the content of the newest one rather than its own. Every notification that leads into LauncherActivity seems to share a single tap action, so each new notification replaces the data behind the ones already in the tray. A notification without data can even leave the earlier ones with nothing to open. This should hold for push messages, deeplink notifications and debug pushes alike: each notification, when tapped, should open exactly what it was posted for, however many others arrive after it.

Nearly every `pendingIntent` override in the sealed `Deeplink` class builds an Intent and passes request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Most of these target LauncherActivity and carry the deeplink as a Parcelable extra under "deeplink", or a String under "link". The `SaleOffer` and `ServiceRequest` variants go through a TaskStackBuilder, but they also ask for request code 0. The comments already state the consequence: PendingIntent matching ignores extras, so all of these calls resolve to one PendingIntent, and `FLAG_UPDATE_CURRENT` writes the latest extras into it. Every notification still in the tray then points at the newest deeplink. The variant whose intent has no extras clears the data for all of them.

The cause is the fixed request code together with an extras-only difference. The fix is to make the request code differ on each call. I plan to use `System.currentTimeMillis().toInt()` at each of these call sites, both the `PendingIntent.getActivity` calls and the `getPendingIntent` calls on the stack builder. The code suggests another option: a fixed code per variant, like the button variant's use of `buttonIndex`. That would only separate one type from another. Two notifications of the same type would still overwrite each other, and that is the common case, so I want a value that changes per call.

The button variant keeps `buttonIndex` with `FLAG_CANCEL_CURRENT`, because its buttons are meant to be separate intents keyed by index. Its comment currently warns that index 0 collides with the request code the other variants use and cancels their PendingIntent. Once those variants stop passing 0, I'll drop that sentence. I should still check the rest of the file for any remaining hard-coded 0 that would keep the clash alive.

There are edge cases in the timestamp approach. `toInt()` truncates the long, so the value wraps. That only affects uniqueness, and uniqueness holds unless two calls land in the same millisecond. If two notifications are built that close together, the later one still overwrites the earlier one, much as before. A small truncated value could in principle equal a `buttonIndex`, but that is improbable. `FLAG_UPDATE_CURRENT` becomes close to a no-op, and I'll leave it in place. PendingIntents are never reused now, so each one lives as long as its notification holds it. I should also reword the comments: several describe the sharing, and they must now say each call gets its own request code.

The same pattern exists outside this class. `createPendingIntent` in `PushNotificationMessagingService` builds a LauncherActivity intent with request code 0, and its KDoc says all calls share one PendingIntent. It gets the same timestamp-based code and a corrected comment. `DebugPushManager` does the same for debug pushes, and there I'll use `Random.nextInt()`, which serves the same purpose. That needs a `Random` import there if none exists.

A test should build two instances of the same variant with different payloads, for example two `MindboxPush` with different `type`. It should get both PendingIntents and assert that they are distinct. When fired, or inspected under Robolectric, each should carry its own "deeplink" extra. A second case should confirm that the extras-free variant no longer strips extras from a PendingIntent created just before it. The calls need a small delay, or an injectable clock, so the timestamps differ.